The DAO code still builds its insert and update adapters on a generic adapter class from the `v4` package. That class is told whether it inserts or updates by a bare integer passed to its constructor, and in other DAOs its query and bind hooks carry one-letter names. Readers cannot tell an insert adapter from an update adapter without knowing what 1 and 0 mean. The DAOs should use Room's own insertion and deletion-or-update adapter types, so the kind of each adapter is plain from its type.

Today `ZalleVioDao` declares both `__insertionAdapterOfFlagEntry` and `__updateAdapterOfFlagEntry` as `EntityAdapter<FlagEntry>`, imported from `v4`. Their constructor calls differ only by the second argument, 1 for the insert adapter and 0 for the update adapter. The insert query uses INSERT OR IGNORE and the update uses UPDATE OR ABORT. Its bind method has to fill all eleven placeholders. Nothing in the field types says which adapter inserts and which updates, so apart from the field names and the SQL the integer is the only signal. The same pattern runs across FlagDao and the standalone adapter classes, where the hooks are even named `b()` and `d()`.

I am replacing the import with `androidx.room.EntityInsertionAdapter` and `androidx.room.EntityDeletionOrUpdateAdapter`. Each field then gets the matching type. Each anonymous subclass is built with only `__db`, since the type itself now carries what the integer meant. I could keep the generic class and wrap the flag in a named constant, but that keeps a private abstraction in parallel with Room's. The Room types also split insertion from deletion-or-update, which is the real difference between the adapters. In this file the overrides are already named `createQuery` and presumably `bind`, so the bodies probably need no change beyond the supertype. The SQL text and bind order stay the same.

Every other user of the `v4` adapter has to move in the same step: FlagDao and the separate insert, update and deletion adapter classes. Those also need their `b`/`d` overrides renamed to `createQuery`/`bind`. Any caller that invokes the old adapter's insert or handle methods still needs a look, because the Room adapters' method names may differ. A test should insert a FlagEntry twice and check the second insert is ignored. It should also update by id and confirm all eleven columns round-trip.